Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. The dropdown list select view, popups, toasts, fragments, activities and adapters all do this. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings, and they make the view setup code harder to read. The goal is to drop them throughout without any change in behavior, so that view binding reads cleanly and consistently.

In DropdownListSelectView's view setup, most fields are assigned from rootView.findViewById with a leading cast, for example (TextView) for tv_title, (ImageView) for iv_back and iv_title_search, and (RelativeLayout) for the select button containers. Some neighbouring lines, such as mask_darken_background, prl_course_search_bar, title_root and icd_multi_selector_buttons, already assign without a cast. That shows the uncast form compiles here and that the file is currently inconsistent. The same cast pattern repeats in Nicepopwidow, IconToast, ViedoFragment, CourseListActivity, LoginActivity, the two adapters and GetCouponActivity.

The cause is simply legacy style. findViewById was declared to return View, so casts were required. With the generic signature, the compiler infers T from the target type, so the cast is redundant. I strip the cast and leave the rest of each assignment as is. One alternative is to switch to view binding or a binding library. That is a far larger change touching layouts and build config, and it is out of scope for a cleanup. Suppressing the lint warning would leave the noise in place.

Edge cases are where inference has no target type. Chained calls, or a result passed straight into a method taking View, would lose the specific type. Every case I touch is a direct assignment to a declared field or local, so inference works. I leave casts that are not on findViewById alone, such as the (ViewGroup) cast on findView(viewId) in CourseListActivity and the (ViewGroup) cast on getParent(). findView is probably a base-class helper whose return type I have not checked. The runtime check moves rather than disappears: a wrong layout type still fails at the assignment, just with an implicit checkcast. Field declarations must already carry the specific types, such as RelativeLayout for rl_left_select_button. I should confirm that for each field rather than assume it.

No new behavior needs testing. The key check is that the project compiles against a compileSdk with the generic findViewById. I also want to confirm that screens using these views, such as the dropdown selector, the share popup and the video controls, still inflate and bind without ClassCastException. A quick smoke run of those screens is enough.